Converting dp to pixels is inconsistent across the ad views. Some places call dp2px, others dip2px, dpToPxFloat or dpToPxOffset, and they may round the same dp value differently. The reward overlay's title, subtitle and download button shadows and margins, the ad card, the native card and the H5 overlay close button all pick their own helper. I want every layout dimension to go through the single DisplayUtils.dpToPx conversion, so that one dp value gives the same pixel size everywhere. That keeps spacing uniform and leaves only one place to fix if rounding is ever wrong.

In the reward overlay, every dimension currently goes through DisplayUtils.dpToPxOffset. That covers the 1dp shadow radius and vertical offset on titleView, subTitleView and the DownloadProgressBar, the button's leftMargin of -7dp and topMargin of 5dp, and detailViewParam's 25dp left and 7dp top margins. Other views use dp2px, dip2px or dpToPxFloat for the same job, such as the ad card's 41.33dp action-button height and the H5 close button's 19.33dp top margin. Several names doing one job invite drift. If one helper truncates and another rounds, equal dp values land a pixel apart depending on the file. I haven't confirmed exactly how each variant rounds, so I should read DisplayUtils before trusting that the swap is purely cosmetic.

I'll move every call site to dpToPx rather than keep one of the other names. dpToPx is the plainest name, and the other files in this change already converge on it. The arguments stay the same, so only the conversion call changes and the intent remains obvious. I'm not adding a new overload per call site. Callers pass both ints (1, 5, 25) and floats (233f, 41.33f, 12.67F), so dpToPx has to accept a float. Int literals widen without trouble, and the result must stay an int because it's assigned to margins and layout widths. setShadowLayer takes floats, so an int result still fits there.

The edge cases are about rounding. The reward overlay uses a negative value, -7dp, for the button's leftMargin. Whatever rounding dpToPx applies must keep it negative and close to dpToPxOffset's result. A round-half-up built on adding 0.5 can behave differently for negatives than for positives, and I need to check that. The 1dp shadow values matter on low-density screens. If the old offset variant truncated and the new one rounds, the shadow could change by a pixel, which is fine. Collapsing it to 0 would drop the shadow, and that would not be fine. Fractional inputs like 7.42f and 4.3f in the native card's arrow icon may move by a pixel relative to dp2px, and I'll accept that for consistency. AdCardLayout also makes one dpToPx call whose result is discarded, and the comment there says so. Switching helpers there has no visible effect.

Besides this file, AdCardLayout, NativeCardAdView and SmartH5Overlay need the same substitution, and probably other callers too. I'll search the project for every remaining use of dp2px, dip2px, dpToPxFloat and dpToPxOffset. Once nothing references them, the redundant helpers can go so they don't creep back in. If some outside code still needs them, I'll keep them as thin delegates to dpToPx.

A unit test for DisplayUtils.dpToPx should fix the behaviour at a few densities: integer dp values, fractional dp values like 41.33, a negative value like -7, and 1dp at density 0.75 to show whether it yields 0 or 1. For each case it should assert exact pixel values, so any later change to rounding is caught at once rather than showing up as misaligned ad layouts.